The SAP BusinessObjects Data Services import reads its mapping rows with a query whose WHERE clause is built from the user's data flow filter. The filter text goes straight into the SQL string. A data flow name that holds a quote or other special character can break the query or match the wrong data flows. Each name in the filter should be passed to the database as a plain value, so that it matches data flow names literally. Imports with no filter should behave exactly as before.

Today the connection-reading code builds one SELECT over maptext and the related repository tables. When dataFlowLike is not empty, it appends "WHERE 1=1" and the output of a fresh SqlFilterPrinter, built from a SqlFilterParser over dataFlowLike and called with getSQLFilter("maptext.DF_NAME"). It then runs the string through a plain Statement with executeQuery(stmt). Whatever names the user typed end up inside the SQL text. SqlFilterPrinter probably now writes "?" placeholders and exposes the matching values through getSQLFilterParameters(), so this caller has to bind them or the query will fail.

The fix is to create the printer once, before the statement string is built. It is null when dataFlowLike is empty. That one instance supplies both the filter text and its parameter list, so the placeholders and the values come from the same parse and cannot drift apart. Building a second printer later for the values would also work, but it would parse the filter twice and invite a mismatch. The query then goes through c.prepareStatement(stmt). Each parameter is bound with setString at index p + 1, because JDBC counts from one. The rest of the query has no placeholders of its own, so the filter's parameters are the only ones and their order holds. executeQuery() then takes no argument.

For edge cases, with no filter the printer is null and the loop guard skips binding completely. The statement text is then the same as before, apart from running as a prepared statement. The debug log still prints stmt, which will now show "?" and not the names. That is acceptable, but logging the values as well may be worth a look. Nearby, readFile on the design model now needs an explicit cast to MIRModel, probably because its return type became more general.

A test should cover an empty filter, a single name, a filter with several names or wildcards where the number of bound values equals the placeholders, and a data flow name with an apostrophe that is matched literally.